When I scroll to the end of a season's episode list on a content page, the next page loads, but an episode that was already on screen disappears. With one episode per page, scrolling on in season one should leave both the first and second episodes in the list. Instead one of them is lost, so the user cannot see or pick it.

Right now requestAfterDelay in ContentPageNewVersionFragment removes the adapter's last item before it asks for the next page. If the list has anything in it, it calls removeAt on the final index and then notifyItemRemoved with the new size. The comment presents this as simply removing the adapter's last item, but a real episode is what gets dropped. The incoming page is then appended after it, so the list ends up one episode short. The fix is to take out that removal and let requestAfterDelay only call requestContentByIdAsServer. I still need to check whether a loading footer row is ever appended anywhere. If it is, that row has to be removed explicitly, not by blindly dropping whatever sits last.

The test sets perPage to 1 and opens "river-town". It selects the "river-s1" season and checks that only v-river-101 is shown. Then it triggers the last registered scroll listener on rcVideoContent with an idle state. The stub RecyclerView passed in reports that it can still scroll horizontally, because the page asks that before it loads more. Once the next link is null and loading has finished, the adapter should hold exactly v-river-101 and then v-river-102.